On the portrait video page, the target overlay ad is sized and placed using the ad countdown value as if it were the player's height. The ad ends up scaled against the wrong parent height and sits at the wrong vertical spot. It should be sized against, and anchored to, the player's real bottom edge.

Two places use `cupidCallback.getAdCountDown()` where a height is clearly meant. `calculateSize` reads it as `parentHeight` on the portrait video page when `cupidAd.isTargetAd()` is true. The layout code uses it to compute `topMargin`, minus `playerHeight` and `adParams.height`, and the comment there even says "the value from getAdCountDown". A countdown has nothing to do with pixel dimensions, so both the scaling and the vertical offset come out wrong.

Using `cupidCallback.getPlayerHeight()` in both spots ties the ad to the player's bottom. I'll reword the comment to match. In the portrait-target branch, `parentHeight` then matches the default set just above it, while `parentWidth` still switches to `getPlayerWidth()`. Other callers that pass ad index or countdown as a dimension probably have the same mix-up. The `RollExtraView` calls to `getVisibleLines` should take `getPlayerWidth()` instead of `getAdIndex()`. A test should check that, on the portrait page with a target ad, the computed top margin equals player height minus the padding minus the ad height, and does not depend on the countdown.